The message classes in app.proto5 reach the protobuf runtime through two sibling packages under com.google.android.libraries.navigation.internal. Some types come from the proto package, such as U0_2, C_2, S_2 and B_2. Others come from akp, such as the base class y, the parser types m0_2 and w_2, the message-info type q0_2, the empty-list holders b0_2 and p0_2, and the interface h0_2. The runtime classes are wanted under the single proto package. Every message class should then refer to that one package and keep compiling and behaving as it does today.

Settings3 and its neighbours (RouteSettings, TrafficOptions2, ItemList2) each mix two fully qualified prefixes. The superclass y and the parser field type m0_2 come from akp. So do q0_2, built in case 2 of the method-dispatch switch, and w_2, created lazily in case 6 under a synchronized block with a double check of the volatile parser field. The empty constants b0_2.e and p0_2.d and, in ItemList2, h0_2 and p0_2.e are also akp. Meanwhile U0_2.b and C_2.e already come from proto. This split is the whole problem: the runtime lives in one place but is named as if it lived in two.

The fix is a pure package rename of the qualifier, from akp to proto, for each reference. I keep the simple class names and the fully qualified style the files already use. That keeps every class name and member access the same, and changes only where the compiler resolves them. I won't add imports or rename classes; doing so would widen the change beyond its purpose.

Nothing about behaviour should move. The initialized byte still starts at 2, and the default scale, mode and index values stay 1, 1 and -1. The parser is still created once under the class lock, and emptyArray is still read and ignored. Other message classes in the package probably carry the same akp references, and each needs the identical edit. After that I should search the project for any remaining akp.y, akp.m0_2 or other akp uses so nothing stays split. A test should build every message and check that defaultInstance and the lazily created parser work as before, including that repeated case-6 calls return the same parser instance.